The HomeBase activity injectors no longer match the activity/application component API. The `ActivityModule` field holding the application component has been renamed, and base activities now take a preferences manager rather than a view-model factory. The injectors must build and inject correctly again.

Right now each HomeBase injector casts its generated component to `ActivityModule` and reads `applicationComponent` from it. It then calls `BaseActivityInjector.injectViewModelFactory` with `applicationComponent.viewModelFactory()`, before injecting analytics and the Apptentive rating engine. The component API has moved. The field is now `appComponent`, and the base activity expects `injectPreferencesManager` fed by `createPreferencesManager()`. So these injectors need to follow that, and they no longer compile against it. I'm making the same two-line edit here and in the sibling HomeBase injectors (DeviceList, FindRouter, OnboardingBaseComplete, ConnectWifi, Find, ReconnectToWiFi, Offline, PairWiFiBackup) so they all stay consistent.

The analytics and rating-engine injections keep their current form. The comment about the `ActivityModule` cast still holds, because the cast remains and can still throw. I should check whether any other activities still call `injectViewModelFactory` or read `applicationComponent`. A test should confirm that the activity ends up with a non-null preferences manager after injection, and that analytics is still injected.